SearchBarController_Factory, like the other store and controller factories in the app, takes and stores its dependencies as `ValueSupplier<T>` from the `unnamed` package. The standard injection type is `javax.inject.Provider<T>`. Because of this mismatch, the factory does not fit with code that hands out `javax.inject.Provider` instances, and the `unnamed` type is unclear to anyone reading it. The factory should accept, keep and resolve its four dependencies through the standard provider type: Application, Dispatcher, NavigationActionCreator and NavigationStore. Its behaviour must not change, and it should match the sibling factories that are moving to the same type.

Today SearchBarController_Factory implements Dagger's `Factory<SearchBarController>`, but its four dependencies are typed as `ValueSupplier` from a package called `unnamed`. It is unclear what that type is or why it is there. The fields, the constructor, the static `create` method and the static `provideInstance` method all use it. `get()` passes the four stored suppliers to `provideInstance`. That method builds the controller from `applicationProvider.get()` and `dispatcherProvider.get()`, then fills in the action creator and the store afterwards. As the comment in that method notes, the controller's constructor therefore cannot use `mNavigationActionCreator` or `mNavigationStore`.

The need is consistency with the injection framework. `dagger.internal.Factory` is meant to work with `javax.inject.Provider`, and component wiring normally passes `Provider` instances into `create`. An unrelated supplier type in those signatures is probably what keeps this factory from lining up with the rest of the graph. I want `Provider<T>` in every position where `ValueSupplier<T>` appears now, with `javax.inject.Provider` imported in place of `unnamed.ValueSupplier`.

I could leave the signatures alone and write an adapter that wraps a `Provider` as a `ValueSupplier` at each call site. That keeps the odd type alive and adds a wrapper layer for every dependency across many factories. Changing the parameter types directly is simpler. It is also the same change I am making in EngineOilStore_Factory, MessageNotificationStore_Factory, RidingLogStore_Factory and other factories. In RidingLogStore_Factory, only the supplier import is swapped; the other import from `unnamed`, `JsonUploadActionCreator`, is a dependency type and stays as it is.

Behaviour must stay identical. `create` still only stores the four providers without calling them, as its comment says. Nothing is resolved until `get()`, and each `get()` still resolves every provider afresh, in the same order, with the same construct-then-assign sequence. I still need to check whether `ValueSupplier.get()` had any semantics that `Provider.get()` lacks, such as caching or null handling. I also need to find every caller that builds this factory or calls `provideInstance` with `ValueSupplier` arguments, because those callers will stop compiling and must move to `Provider` as well. The component that wires SearchBarController is the most likely place.

A test should pass stub `Provider`s to `create` and check two things. First, none of the stubs is called during `create`. Second, `get()` calls each provider and returns a SearchBarController whose navigation action creator and navigation store are the stubbed instances. Two calls to `get()` should produce two separate controllers, which confirms the factory still adds no scoping of its own. A build of the full component also confirms that all the wiring now agrees on the provider type.